Tapping a contact on the select-recipient screen should fill in that contact's phone number and name, clear any earlier recipient and card, and start a card lookup for the number. The click handler for this no longer compiles, because it still refers to the fragment's old members, so contact selection is broken.

The contact-click handler casts its target to SelectRecipientFragment. When the tapped contact has a non-null, non-empty phone, it writes the phone and name onto the fragment, nulls out selectedRecipient and selectedCard, and then calls findByPhone on fragment.viewModel() with the stored phone. The fragment does not expose those members. It keeps the number in phoneNumber, and its P2pViewModel lives in vm, both private. The card lookup on that view model is getCardByPhone. I will make phoneNumber and vm accessible from outside the fragment, with vm as internal, and change the handler to write and read phoneNumber and to call vm.getCardByPhone.

Exposing these fields is simpler than adding a method on the fragment, because the handler already reaches into fragment state directly. The null and empty guard and the clearing order stay as they are. A test should cover three things: tapping a contact with a phone sets phoneNumber and contactName, clears the previous recipient and card, and triggers exactly one getCardByPhone call with that number. It should also check that a null or empty phone changes nothing and starts no lookup.